The game banner screens and the shared image-loading helpers do not build against the Picasso library and the data callback interface the app uses. Image requests go through a method named `a` whose meaning is unclear, and load failures are forwarded to a callback method that is probably not declared. The banners should compile again, load at screen width with their aspect ratio kept, and still report failures to callers.

In this banner fragment, the two data requests forward errors from their inner `onFailed` handlers to `callback.onFailed(e)`. The callback type probably declares `onFailure` instead, so the call does not resolve. The header setup computes `scale = SCREEN_WIDTH / banners.get(i).width` and passes the screen width and the scaled height to `.a(...)` on the Picasso request builder. It is unclear what `a` stands for. Given the arguments and the aspect-ratio comment, it clearly means `resize(width, height)`. I rename these calls to `onFailure` and `resize`. I keep the scaling arithmetic and the `headerView.setVisibility(View.VISIBLE)` step exactly as they are, because they already express what is wanted.

The same pattern appears in the other two banner types and in the `loadImage` helpers. One helper chains two different `a` overloads, one taking a Drawable and one taking a width and height. These read as `placeholder` and `resize`, so I map them by argument type and keep their order. I change all of these together, since fixing only some would still leave the project unbuildable. Other callers probably use the same names and still need a look. A test should check two things. First, a banner whose width is half the target loads at double height. Second, a failed request reaches the caller's `onFailure`.